The DAO implementations (the collaborator, shared link, local node and cleaner DAOs, among others) get their pooled queries through a separate `RoomQueryFactory` helper rather than through Room itself. The files import it from different packages (`queries`, `query`, `sqlquery`), and it takes the placeholder count before the SQL, the reverse of Room's own order. This is confusing to read and easy to get wrong. It also ties generated-style DAO code to an extra dependency. I want every DAO to acquire its queries straight from Room's query pool, with the same SQL and argument counts, and no change in behaviour.

Today each query method in these DAO implementations builds its statement with `RoomQueryFactory.acquire(count, sql)`. Examples are `getCollaboratorById`, `getCollaboratorEntityList` and its Flow and Observable variants, and the IN-list lookup that counts its items with `K_2.b`. The helper is imported under a different package name in almost every file. Probably it just forwards to Room's pool, but the callers hand it the arguments as count first, SQL second. Room's own `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So anyone reading these methods next to ordinary Room code has to flip the order in their head.

The need is simple. These files should use Room's pooled-query entry point directly. Then they carry no indirection whose location changes from file to file and whose signature disagrees with the library. I could fix the helper's imports so they all point at one package. That would still leave a wrapper with no clear purpose, and readers would still have to learn its reversed order. Calling `RoomSQLiteQuery.acquire(sql, count)` at each site is the smaller, clearer result.

The main hazard is the argument swap. The new call is strongly typed (String, int), so a missed reversal would fail to compile rather than silently bind wrong. I still have to keep each count exactly as it is today. That means the literal 1 for the single-id lookups and 2 for the LIMIT/OFFSET and LIKE-plus-parent queries. It means 0 for the parameterless shared-link list queries. For the dynamic IN queries it means the computed size or `_argCount`. The SQL strings, including their leading newlines and indentation, must stay byte-for-byte identical. Room runs this text as the statement, and there is no reason to touch it. The binding code after each acquire stays as it is. So does the unused local that reads `RoomSQLiteQuery.queryPool`, which is harmless and out of scope here.

I also need to remove the `RoomQueryFactory` import from each of these files, or the build will complain about an unresolved or unused import. Other DAO implementations in the project probably make the same call. I should search the whole codebase for remaining uses of `RoomQueryFactory.acquire`. That covers every method in the cleaner DAO, not only `getFiles` and `getPhotos`, and every map-key lookup in the local node DAO. Whether the helper classes themselves can go once nothing references them still needs a look.

For the Flow and Observable methods the acquired statement is captured by an anonymous `Callable` and released later. Only the construction call changes, so that lifecycle stays as it is. The Flow variant of the collaborator list passes an empty table array to `CoroutinesRoom.createFlow`, unlike the Observable one, and I am leaving that alone too.

A test should pin down that each converted query still returns the same rows. The single-id collaborator lookup should find the inserted record, and the album-filtered list should come back ordered by `created_at` descending. An IN-list query with several keys should bind all of them, which checks that the count passed in matches the number of placeholders. Paging through `getFiles` with a limit and offset should also work, confirming that both the limit and the offset parameters are bound.